The track-info handlers call removeDialog(3) and showDialog(2) with bare integers, so a reader cannot tell which dialog is meant. The ids should be named ("getting track info" and "track info") in one place, shared by every activity and callback, so they cannot drift apart.

In this runnable, run() closes dialog 3, which is probably the "getting track info" progress dialog. It stops the lookup, refreshes controls, and copies the item's fields into the media player, including infoLocation from item.url. It calls updateTrackInfo, sets trackInfoReady, and opens dialog 2, the track-info dialog. The numbers mean something only because onCreateDialog in the activity probably switches on the same literals. Nothing ties the two sides together, so renumbering a dialog or mistyping a literal would fail quietly.

I am adding constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and using them in every callback and runnable that shows or removes these dialogs. I chose StationActivity over separate per-activity constants so the ids live in a single place. The values must stay 3 and 2, since saved dialog state and the onCreateDialog switch depend on them. That switch also needs to use the constants, and I still need to check it. The change is only a rename, so ordering stays as it is, including refreshControls running before trackInfoReady here. A test should confirm that the progress dialog is removed and the info dialog is shown with the expected ids.